The blood sugar screen's chart code calls the chart library through unclear one-letter methods and fields, such as `lineChart.e()`, `set1.c(1f)`, `xAxis.d(...)` and `legend.y`. Nobody can tell what each call configures without digging into the library, and the code only builds against a library build that exposes those names. I want the screen to use the chart library's normal, named public API (line width, axis limits, legend offsets and so on). The chart must look and behave exactly as it does today, including clearing the chart when there is no data.

Today the screen builds a line chart of glucose readings plus two flat reference lines for the lower and upper limits. It configures everything with terse calls like `set1.h(...)`, `set1.e(...)`, `set1.c(1f)`, `set1.c(true)`, `xAxis.i(45f)`, `leftAxis.d(...)`, and direct writes to `legend1.b`, `legend1.c` and `legend.y`. When there is no data it calls `lineChart.e()`. These names say nothing about intent, and they tie the file to a chart library build whose members carry those names, not the standard named ones. The fix is to move every call to the library's descriptive setter or public field while keeping the configuration values identical.

The risky part is that the short names are overloaded, so I have to map each call from its argument type and from the surrounding code, not from the name alone. On the data sets, `c(float)` is the line width and `c(boolean)` is whether circles are drawn. `d(2f)` is the circle radius, `e(int)` the line colour, `h(int)` the highlight colour, and `a(list)` the per-point circle colours. The reference series use `b(false)` to turn off value labels. On the x axis, `f(1f)` is granularity and `a(8, false)` the label count. `e` and `d` with floats set the axis minimum and maximum, and the comment about ending at `chartDatas.size()` confirms `d` is the maximum. `b(false)` turns off grid lines and `i(45f)` sets label rotation. `c(int)` and `c(float)` are the axis line colour and width, and `a(int)` is the text colour. The left axis needs the most care, because `d` appears twice. With `maxGlucose + 1` it is the axis maximum. With a colour resource it is the grid colour. The y-range comment (padding by 1, floored at 0) matches reading `e` as the minimum.

The legend follows the same pattern. `d(14f)` and `c(9f)` are the form size and the form line width, matching the values on the hand-built entry. `a(int)` is the text colour, `a(false)` disables the legend, and `a(list)` installs the custom entries. The fields `y` and `z` are the x and y offsets. On `LegendEntry`, the fields `b`, `c`, `d`, `a` and `f` are form, form size, form line width, label and form colour, which fits the comment describing a single 血糖 entry in the glucose colour. `Description.a(false)` disables the description, and the chart's `e()` is `clear()`.

I am keeping the exact values and the order of calls rather than rethinking the chart setup. Restructuring would mix a readability change with behaviour changes, and I want a reviewer to be able to check each replacement one for one. Some things stay as they are: the bezier mode, the custom legend installed but disabled, the axis formatter that maps the extra position at `size` back to label 0, and the marker created on each redraw. The file also needs an import of `UserSession` from `modulebase.net.manager`. That is probably for code elsewhere in the file, and I still need to check where it is used so it does not end up as a stray import.

For edge cases, both empty-data paths must still clear the chart. One is the branch where `chartDatas` is empty after a response, and the other is the "无数据" branch that also empties the list and notifies the adapter. The left-axis minimum must still floor at 0 when `minGlucose - 1` is negative. Beyond this file, the build must resolve against the standard named API everywhere the chart library is used, so other chart screens probably need the same treatment.

For testing, the main risk is a mis-mapped overload that still compiles, for example the grid colour going into the axis maximum. A check should confirm the x axis runs from 0 to `chartDatas.size()` and the y axis from max(0, min − 1) to max + 1. It should confirm the right axis is disabled, the legend is disabled, and that an empty response leaves a cleared chart. Comparing a screenshot before and after on the same data would catch any colour or width swap.